In ThumbnailToBoardTransitionImpl's direction detection, the local names `board1` and `board2` say nothing about where each view comes from. That makes the forward/reverse logic hard to follow. The wanted outcome is names that show which transition values each view is taken from, with behaviour unchanged.

The code checks whether `endValues?.view` is a BoardView. If it is, and `startValues` is non-null, it sets `directionForward` to true, uses that view as `boardViewEnd`, and reads the screen bounds from `startValues`. Otherwise it checks whether `startValues?.view` is a BoardView while `endValues` is non-null. If so, it sets the direction to reverse, reads the bounds from `endValues`, and uses that view as `boardViewEnd`. The comment above explains that the roles swap between the two directions. The locals `board1` and `board2`, though, hide the fact that one is the end view and the other the start view. That is exactly what the comment is about.

I'll rename them `endView` and `startView` so the code reads like the comment. This is a pure rename. No conditions, early `return null` paths, or bounds keys change, and both names are local, so nothing else is affected. Existing transition tests for both directions should keep passing unchanged.